In the course "what is covered" section, the skills chip area can keep a fixed 100dp height after showing a course with more than four skills. When the view holder is recycled for a course with four or fewer, the area stays that height. It should return to its normal height.

CourseWhatIsCoveredTitleViewHolder sets binding.learnSkillsLayout.layoutParams.height to GoalSubscriptionTypesHelper.dpToPx(100) when learnSkills.size is greater than 4. It has no branch for the other case. RecyclerView reuses holders, so the layout params mutated by one bind carry over into the next. A course with few skills then inherits the forced height from an earlier one. That is the cause of the stale sizing.

The fix is to record the layout's height as inflated, once, when the holder is constructed, in a field like defaultLearnSkillsHeight. Then restore that value in an else branch. I prefer this to hardcoding WRAP_CONTENT because it respects whatever the XML declares. Capturing it at construction is correct because nothing has mutated the params yet.

A test should bind a course with five skills and then one with four on the same holder. It should assert the height returns to the original value.